The dashboard's Helpdesk tab does nothing today. Picking it in the bottom navigation shows no screen. The host's helpdesk callbacks are empty, so a user cannot see their tickets. The tab should show the signed-in user's tickets, filtered by status and loaded page by page as the list scrolls. Failed loads should stop the loading indicator and show a message. After the user opens a ticket's detail and comes back, the list should reload so status changes show up. The helpdesk is how users follow their support requests, so it has to work.

Right now `openTab` in `DashboardActivity` only has a default branch that returns true, so `R.id.navigation_helpdesk` never puts a fragment into `frame_container`. Several helpdesk methods exist but do nothing. `loadHelpdeskList(status, page)` has an empty body and never reaches the presenter. `showHelpdesk(List<Helpdesk>)` drops its rows. `showMessage(message, position)` only shows the text. The activity already acts as the `ActionContract` and the presenter's view, so the missing part is the wiring through this host.

I'll add a case for the helpdesk item that calls `showTab(new HelpDeskFragment())`. The fragment takes the activity as its `ActionContract` and calls `loadHelpdeskList`. I'll forward that to `presenter.fetchHelpdesk` with `session.getEmail()`, the status and the page. Results come back to the activity, not the fragment. Rather than keep a field pointing at the fragment, I'll look up the current fragment in `frame_container` each time and check `instanceof HelpDeskFragment`. That way a late answer after the user has switched tabs is simply ignored, and nothing keeps a stale fragment alive.

Errors arrive through `showMessage(message, position)`. I'll treat position 1 as the helpdesk slot and call `stopLoading()` on the fragment before showing the toast, so the spinner and paging flag don't stay stuck. The numbering of that position argument still needs a check against the presenter. For the detail screen, the adapter probably starts `DetailHelpdeskActivity` from the host context with `REQUEST_CODE`. So the result lands in the activity's `onActivityResult`, where I call `onRefresh()` on the tab when the result is RESULT_OK. Other request codes and other tabs are left alone.

Tests should pin down four things. Selecting the bottom item lists the user's open tickets and loads the next page on scroll. Changing the status reloads from page 1. A failed request clears loading and shows the toast. Returning from a ticket's detail reloads the list.